Logging in with an SMS code does not leave the app in the same startup state as the other login paths. After a successful SMS login, the recommend-ad timer should start over. When the account's welfare bubble matches, the bubble-audition state should be recorded and the first-register juvenile guide marked. This keeps ads and guides behaving the same however the user signs in.

Today the success callback in LoginSmsActivity closes the keyboard and hides loading, then runs UserDataSync(self()).sync(). When bean.bubble?.welfare equals IGCBubble.flag, it also sets WelfarePrefs to true and runs WelfareDataSync. These helpers probably do not touch the recommend-ad time or the guide state that startup now reads. The password and token login paths are being moved onto the same startup helpers. So the SMS path has to follow, or the three logins diverge. I will call RecommendAdTimer(self()).resetRecommendAdTime() unconditionally after the loading is hidden. Inside the unchanged welfare check, I will call BubbleAuditionState(self()).setBubbleAuditionState(true) and JuvenileGuideState(self()).markFirstRegisterGuide(). Keeping the existing null check and flag comparison means a missing bubble or any other value still leaves the state alone. The three call sites compare against differently named IGCBubble members (flag, welfareType, welfareValue()), and whether they agree still needs a look.

The test should run under the real application. It should seed key_last_recommend_ad_time in the dd.juvenile.config prefs and serve a user-info response whose bubble carries a chosen welfare value. After a six-digit code is entered and the activity finishes, the current pid should be u-1001 and the ad time should read "0". Separate cases should cover a matching and a non-matching welfare value.